Load callbacks in the favorite-editing screen and across many other activities test for success by comparing the error code to a bare literal 0. Success should be checked against the project's shared named constant, so its meaning is explicit and consistent everywhere.

In FixMineHomeFavoriteActivity, onLoadFinish branches on errorCode == 0 to decide whether the load worked. If it did, a non-empty result replaces the list and re-checks entries whose id matches the passed-in selection. The literal 0 carries the meaning "success" only by convention, and the same magic number is repeated in onLoadFinish or onResult handlers throughout the app. I'll use ErrorCode.SUCCESS from com.common.protocol, which the other screens are also moving to. That requires adding the import here.

This should be a pure readability change. Behaviour stays identical only if ErrorCode.SUCCESS really equals 0, so I still need to confirm its value. The other codes mentioned in comments elsewhere (-404, -5, -200000) stay as they are. A test should pin down that a zero code still takes the success branch and that a nonzero code takes the failure branch.